Confirmation questions that are supposed to offer OK and Cancel, such as "delete this favorite address?" and the language-change prompt, show only an OK button. The only way to say no is to press back or tap outside the dialog, which many users won't think of. Such a question should show both OK and Cancel in one row. Cancel should close the question and change nothing: the favorite stays on the server and its edit screen stays open. Tests should prove the Cancel path as well as the OK path.

`BaseActivity2.showOkCancelDialog` is documented as a message with OK that reports `onButtonDismissed(dialogCode)`, with back or an outside tap cancelling it. It calls `createDialog` with null for both button labels, so the dialog probably falls back to a lone OK. The delete-favorite test in `OrderJobsTest` only ever confirms. It takes the "message_dialog" fragment, casts its dialog to `AlertDialog`, and taps either the positive button or `R.id.bPositive`. So nothing checks that a way to decline exists. The fix belongs in the shared helper, which should pass the `Ok` and `Cancel` strings from the base module's resources. Patching each caller would cover only some screens, and the language prompt goes through the same kind of question.

In the test, I'll stop casting to `AlertDialog` and read the decor view of the `DialogFragment`'s dialog, looking up `bNegative` and `bPositive` directly. The old fallback between the platform button and the custom one only hid which layout was actually on screen. I'll wrap "tap delete, settle, fetch the dialog view" in a small lambda, because the question has to be asked twice: once to cancel and once to confirm.

The test should snapshot the question and assert that both buttons fit in one row. Two labels could wrap or stack, and that is the layout risk this change introduces. It should check that the negative button reads "Cancel". After tapping it, the server must still list exactly "Home" for the phone, and the edit activity must not be finishing. Then it asks again, taps the positive button, and expects the server's list to be empty, as before. Adding `assertFalse` and dropping the `AlertDialog` import follow from that.